The new sign-in screen cannot obtain its view model from the dependency container, so opening it fails at the point where the screen asks for its state. The home screen has the same problem: the holders for its start-up data and feature settings, and the object that hands the running application to code that needs it, are not registered anywhere. Every one of these should resolve from the app's dependency injection setup like the existing services and view models. Login and home need to start without resolution errors, and each should get the expected shared or fresh instance.

The app-level module registers its long-lived services as Koin singles. Each one is built through `definitionOf` with a numbered `DependencyFactory`: `AppPreferences` is 4, `RemoteConfig` 7, `BillingManager` 8, `MediaQueryColumns` 10, `MediaProjections` 11 and `MediaSelectionStacks` 27. The view-model module does the same with `ViewModelDefinitions`. It registers indices 4, 5 and 6, then skips to 8, 9 and 10. Index 9 is unused in the first sequence and 7 in the second. Nothing registers the application wrapper, the login view model or the home screen's two provider classes. Any `get()` or `getViewModel()` for them fails at runtime.

I'll register `AppEnvironment` as a single using `DependencyFactory(9)`, and `LoginViewModel` as a factory using `ViewModelDefinitions(7)`. Both need constructor arguments: an `Application` for one and an `AuthRepository` for the other. The numbered dispatchers are where the other entries resolve their dependencies, so it makes sense to use them here too. That relies on those dispatchers having a branch at 9 and 7 that builds the right type. I still need to confirm this, because a wrong index would only show up as a cast failure when the dependency is resolved. `LoginViewModel` is a factory rather than a single, like the other view models here, so each screen gets a fresh `uiStateFlow` and a fresh lazily created Facebook callback manager. `InitDataProvider` and `GetFeatureConfigsProvider` are plain classes with no constructor arguments. A simple `single { InitDataProvider() }` lambda is clearer for them than reserving new dispatcher indices for something that takes nothing. Making them singles means the home activity and anything else that asks for them share one instance.

Several other pieces need checking. `AuthRepository` must already be resolvable in one of these modules, or building `LoginViewModel` will fail one level deeper. I should also make sure `AppEnvironment` does not end up registered twice, which would happen if an older definition in another module also uses index 9. The new imports for `app.login`, `app.remove.tasks` and `ixvelio.app.remove.screen.home` must match the packages the new files declare.

A test should run Koin's module verification over `appModule`, `networkModule` and `viewModelModule` together, with a mocked `Application`. It should assert that `AppEnvironment`, both providers and `LoginViewModel` resolve to their exact types. Two `get<InitDataProvider>()` calls should return the same instance, and two `LoginViewModel` resolutions should return different ones. That pins down both the index mapping and the chosen scope.